The genealogy museum home screen reports server responses through a different toast helper from the one the rest of the app's view models use. Its messages can therefore look and behave differently from toasts elsewhere. Every result message on this screen should appear through the app's standard toast, with no other change to how the screen behaves.

In GenealogyMuseumHomeVM, four response handlers call showNormalToast with response.getMsg(). The first is the openPedigreeFinance callback, which toasts on both success and failure before posting the "Open_Merit_List" bus event on success. The second is the failure branch of the museum load. The third is the jpmuseumApplyWithdraw callback, which only toasts. The fourth is a failure branch that first clears masterLabel, financeTip and pedigreeInfo. I plan to switch all four to showToast, which is probably the toast path BaseVM expects view models to use. I am choosing that over keeping or adding a second helper, because a second helper keeps the divergence alive. It is worth checking whether showNormalToast has other callers, and whether it should be removed once none remain.

The surrounding logic stays as it is: the success checks, the field resets, the showMuseum call and the bus event. I still need to check how showToast handles a null or empty getMsg(), because the old helper may have treated that case differently. A test should confirm that each of the four paths hands the server message to the standard toast, and that the failure branch still clears the three fields.